Several login-related Robolectric test classes each start the stub ApiServer and then point the app's web URL at it, all with the same two lines repeated. I want that setup written once, shared by these tests, so the wiring stays consistent and any future change to it happens in one place.

Each @Before in CodeLoginActivityTest, LoginActivityTest and ModifyPwdActivityLoginTest calls ApiServer.start(0, null, null) and then HttpConstant.changeWebUrl(3, server.baseUrl()). That duplicates both a magic index (3) and the null arguments in every class. If someone forgets the second call, the app talks to the real endpoint instead of the stub. I'm adding a serverWith() helper in cn.evdelin.testutil next to awaitOpened, closeScreens and screen. It starts the server, redirects the URL and returns the ApiServer. A no-argument call is what these tests need. The name suggests it could later take stub configuration in place of the two nulls.

With that in place, CodeLoginActivityTest and the modify-password test no longer need the HttpConstant import. LoginActivityTest keeps its imports apart from the new one, because other code in it may still use them. The @After teardown stays the same in each class. The helper must return the started server so that teardown still has something to close. The existing login tests passing unchanged is the check that the behaviour matches the old inline setup.